The maintenance-log sync mutation, along with our other GraphQL operation classes, no longer builds against the newer Apollo runtime. The runtime's operation contract now requires an operation to parse a response given as raw bytes and to compose its own request body. The response reader also now reports nullable values. The mutation must satisfy the new contract and keep its current guarantees. Non-null schema fields must stay non-null in the model, and a missing required field should fail the parse rather than produce a half-filled result. Until this is fixed, sync cannot ship on the upgraded client.

Right now `SynchronizeMaintenanceLogsMutation` implements only the older `Mutation` surface: `operationId`, `queryDocument` and the reader-based parsing. Inside `Result.invoke`, every field is assigned straight from the reader. That covers `readString`, `readInt`, `readDouble` and `readBoolean`, plus `readCustomType` with a cast. All of it relies on the reader handing back non-null values. `Data.invoke` does the same thing with `readList`, passing the list straight into `Data(result = ...)`.

With the new runtime, two things break. First, the operation interface adds abstract members: `parse(ByteString, ScalarTypeAdapters)`, `parse(ByteString)`, and three `composeRequestBody` overloads. Second, the reader methods now return nullable types, and `readList` returns a nullable list of nullable items. Assigning those results to the non-null properties of `Result` and `Data` no longer type-checks. The untyped `readCustomType` calls also need their type argument spelled out so the generic return resolves.

For the new members, I don't want to reimplement anything. The byte-string `parse` can wrap its input in an okio `Buffer` and hand it to the existing source-based `parse`. The no-adapter overload passes `ScalarTypeAdapters.DEFAULT`. For request bodies, `OperationRequestBodyComposer.compose` does the work. The shorter overloads default `autoPersistQueries` to false and `withQueryDocument` to true, and the parameterless one uses the default adapters.

For nullability, I could make the `Result` and `Data` properties nullable to match the reader. That would push null checks into every caller, though, and it would contradict the schema. The doc comment on `Result.invoke` already says a bad payload should fail rather than produce a partial `Result`. So I'll keep the model types as they are and assert with `!!` on each required non-custom-type field. A server null on a non-null field then surfaces as a `NullPointerException` during parsing. `deletedAt` is the exception: it is genuinely optional, so its read keeps the nullable `Date?` cast. The required custom-type reads gain explicit type arguments and keep their casts. For the list, I'll assert the list itself and then map each element through `!!`, so `Data.result` stays a `List<Result>`.

On edge cases, an empty list from the server still yields an empty result, as the doc comment on `Data` promises. The `!!` checks only fire on a null list or a null item. A single null element now fails the whole parse instead of leaking a null entry. The casts on `id`, `yachtId` and the dates still throw `ClassCastException` if a scalar adapter returns some other type. I'm leaving that behaviour alone.

The same treatment goes to every other operation class in the package. `FetchNewPeopleQuery`, `ListLogEntriesQuery` and `ListWayPointsQuery` need the same new overrides and non-null assertions. `ListLogEntriesQuery.wrapData` also has to take and return a nullable `Data`. Any remaining operations probably need checking as well. For tests, I'd parse a canned JSON response through the byte-string `parse` and assert that every field round-trips. Further tests should cover a null `deletedAt`, an empty result list, and that a null required field such as `place` throws. I'd also check that `composeRequestBody()` includes the query document and the serialized `items` variable.